When leaderboard entries are synced with the server, an entry that already exists locally keeps its old local values, even when the server's copy has changed (for example a new score or rank). The cached leaderboard and the stored data then drift from the server. Matched entries should take on the remote values, both in storage and in the list users see.

In the sync loop each remote entry is checked against `finalListServerIds`. When its server id matches, the code looks for the local entry with the same `getServerId()` and adds that local object to `finalList`. It then removes it from the local list and breaks. So a matched entry never picks up remote data, and stale values remain both in the leaderboard data home and in `mCachedList`. That contradicts the stated goal of keeping the cache in sync with remote data. I could copy fields from the remote entry onto the local one, but I can't be sure which fields the entry holds. Replacing the whole record is simpler. I delete the local row by its primary key through `WFFramework.getLeaderboardDataHome()`, create the remote entry, and add the remote object to `finalList`. It still needs a check whether `create` assigns a primary key to the remote object, because later deletes depend on it.

The remove-then-break pattern stays as it is. The comments describing the old keep-local behaviour need updating. A test should sync a remote entry whose server id exists locally with a different score. It should assert that both the stored data and the sorted cached list carry the remote value, and that no duplicate row remains.